The game's key handling, text drawing and music code are full of bare numbers: digit key codes like 53, 50, 56 and 42, anchor values 20, 36 and 40 passed to drawString, and 400 compared against player state. Anyone reading or changing the input handlers has to remember that 53 means the 5 key or that 40 means bottom-right anchoring. I want these replaced with the standard MIDP names so the code says what it means. Behaviour must stay exactly the same, including which keys do what on every screen and where labels are placed.

Right now WestGame dispatches keys through switch statements on raw ints. The negative codes (-1 to -7) are device soft and direction keys. Alongside them sit 48 to 57 and 42, which are the ASCII values Canvas uses for KEY_NUM0 to KEY_NUM9 and KEY_STAR. The same numbers show up in handleListKey, the battle and party menus, the map cursor handling in tick, and the conditions in tick such as key != 53. Drawing code passes 20, 36 and 40 as drawString anchors. playMusic, playBattleMusic and stopMusic compare getState() against 400. The javadoc on playMusic has to explain that 400 is Player.STARTED, which shows the number does not explain itself.

Nothing is functionally broken. The problem is that the literals hide intent, and this makes mistakes easy. A reader has to decode 54 as "6/right" before seeing that case -4 and 54 are the same direction. The negative soft-key codes have no portable MIDP constants, so they stay as literals. Only the values that have standard names get replaced.

I will use the constants already defined by the platform: Canvas.KEY_NUMn and Canvas.KEY_STAR for keys, Graphics.TOP | Graphics.LEFT (16|4 = 20), Graphics.BOTTOM | Graphics.LEFT (32|4 = 36) and Graphics.BOTTOM | Graphics.RIGHT (32|8 = 40) for anchors, and Player.STARTED for 400. This needs an import of javax.microedition.lcdui.Canvas. Graphics and Player are already imported. Defining private constants in this class would duplicate names the platform already provides. It would also drift from GameCanvas, which extends Canvas and can use KEY_NUM5, KEY_NUM2 and KEY_NUM8 unqualified. That file gets the same treatment, including the tick(... ? KEY_NUM5 : pressed) remapping of -5 on map screens, so both classes read the same way.

All of these are compile-time constant ints, so they stay legal as case labels and the switch semantics do not change. I have to map every value carefully: 49→NUM1 through 57→NUM9, 48→NUM0, 42→STAR. In the direction switch, 54→NUM6 (dir 1), 52→NUM4 (dir 0), 56→NUM8 (dir 3), 50→NUM2 (dir 2), and 55→NUM7 toggles screen 11. In the roll handler the digit list is 1 through 6 plus 9. It leaves out 0, 7 and 8; 7 opens the cursor screen and 0 opens the town list, and I must keep that list exactly as it is. The comment next to the star case still says "Key 42 ('*')". That is still accurate and helps anyone matching against raw codes, so I leave it. The playMusic javadoc loses its "State 400 is Player.STARTED" sentence, because the code now says that itself.

I also need to make sure I do not touch the integers that look similar but mean other things, like fillRoundRect's arc size of 6, the y coordinates 16 and 18, or the icon frame arguments. Only the anchor argument of drawString changes. Any other drawString calls that still use bare anchors elsewhere in the file probably deserve the same cleanup later. I will look for them rather than assume.

For testing, the bytecode should be essentially identical, because the constants are inlined. A useful check is to compare compiled class files before and after, or at least to exercise each screen. On each screen, check that the 5 key and the fire keys confirm, that 2/8 and 4/6 move selections and wrap as before, that * toggles music, that 0 and 7 switch screens, and that the map labels stay right-aligned at the top.